Several test-support helpers in the Android test suite each have their own copy of a "tap a view" helper and of a "follow the activity that was just started" helper: ProfileSupport, TimelineSupport, DashboardSupport and FeedbackSupport. The copies are spread around and could drift apart, so one test may tap differently from another. Every test should use one shared way to tap a view and to pick up the next started activity, so that all screens are tested the same way.

ProfileTest currently imports ProfileSupport only for its tap and follow helpers. openProfile taps the dashboard logo with ProfileSupport.tap and gets the profile screen with ProfileSupport.follow(ProfileActivity_.class). The settings-navigation test taps the avatar image, the profile-settings button and the main-settings button through the same tap helper. Each of these taps is then checked against the next started activity's "target" extra. TimelineSupport has its own tap, which dispatches ACTION_DOWN and then ACTION_UP and settles for 500 ms so the touch-feedback animation can finish. DashboardSupport and FeedbackSupport have their own copies as well, and FeedbackSupport names its follow helper next. These are almost certainly duplicates.

I am putting tap and follow on TestApp, which every test already imports and which already holds launch, waitFor, settle and texts. I will not pick one domain helper and have other areas import it, because a profile test should not depend on a timeline helper. The shared tap has to keep the down/up-and-settle behaviour, because the app runs click actions only when the feedback animation ends. I still need to check whether ProfileSupport's tap settles for the same length of time.

In ProfileTest I only switch the calls and drop the unused ProfileSupport import. The same switch applies to PublicProfileTest, ActivityDetailsTest, ChangeModeTest, DrawerTest and FeedbackFormTest. I also remove the tap in TimelineSupport and its now-unused imports, and probably ProfileSupport itself if nothing else uses it. The existing assertions already pin down what matters: each settings tap still starts an activity with the right SettingsTarget, the main-settings tap starts SettingsActivity_, and follow still returns the activity of the requested class.